The player screen misbehaves in several ways. Reopening it from a launching intent that names a track restarts that track even when the same playlist is already paused or playing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles on from the real mode. Loading or refreshing a playlist quietly resets repeat to the default. The shuffle mode always reads as sequential. The once-a-second progress updater can stack up duplicate callbacks and keep running after the screen is stopped or destroyed. Playback state and the user's chosen modes should be respected, and updates should stop with the screen.

When the service connects, the activity plays `autoPlayTrack` whenever it is non-negative, without looking at what the service is doing. So a relaunch that carries a track index interrupts playback that is already running, or restarts a paused session of the same playlist. I want the explicit track to win only when nothing is underway. That means the service is stopped, or it is paused on a different playlist. I check `audioService.isStopped()`, or `isPaused()` together with `!playlist.isSamePlaylist(audioService.getPlaylist())`. Either way `autoPlayTrack` and `playFirstOnHandle` still get cleared, so a later reconnect does not replay.

The repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF`. Its switch therefore always lands on the OFF case and sets ONE_TRACK, and the cycle never moves forward. It should start from `playlist.repeatMode` when there is a playlist with a non-null mode, and otherwise from `getDefaultRepeatMode()`.

The same kind of problem shows up in the two playlist-loading paths. Both build the new playlist with `getDefaultRepeatMode()`, which is why a refresh undoes the user's choice. They already carry the current shuffle mode, so I'll carry the current repeat mode the same way: `playlist.repeatMode` if `playlist` is non-null, else the default. These paths check `playlist != null` but not `repeatMode != null` the way the indicator does. That is probably fine, since a live playlist should always have a mode, but it is worth a look.

`getShuffleMode()` sets `mode` to SEQUENTIAL and then tests `mode == null`. That test can never be true, so the fallback to `playlist.shuffleMode` is dead code and shuffle always reads as sequential. Setting the initial value to null brings the intended lookup back. I need to check the rest of the method to be sure the no-playlist branch still returns something sensible rather than null, because callers pass the result into new playlists.

Then the progress updater. It reposts itself through `currentTimeView.postDelayed(progressUpdater, 1000)` on each update while audio plays. If that path is entered again before the pending post fires, a second chain starts and the time updates speed up. Calling `removeCallbacks(progressUpdater)` just before posting keeps it to one chain. In the teardown where the receivers are unregistered and the cached views are dropped, I also remove the callbacks while `currentTimeView` is still non-null. Otherwise the runnable outlives the view reference and keeps touching the activity. In `onDestroy` I call `blinker.stop()` first, so the blink animation does not keep posting to a dying activity. I should confirm that `blinker` is never null at that point.

Tests should check these cases. A connect with a track index while the same playlist is playing or paused leaves playback alone. A connect while stopped, or paused on another playlist, plays the index. Repeated taps on the repeat indicator step through the modes starting from the current one. Reloading a playlist keeps a non-default repeat mode and the shuffle mode. After stop and destroy, no progress updates fire. Repeated update calls produce a single tick per second.